EPG loading refers to its program entries by a model name that no longer matches what the rest of the app uses. The EPG loader should build its list with the same EPG model type the callbacks and screens expect, so the program guide compiles and shows the title and start and stop times again.

Today the loader imports model.EpgProgram. It declares epgItems as ArrayList<EpgProgram> and builds each entry from the title and the two timestamps. The formatted start and end strings are read but not stored. The EPG model used across the project is model.EpgItem, so this class now disagrees with its neighbours. The list it hands to EpgCallback probably no longer matches what that callback and the adapters consume.

The fix is a straight type swap. I change the import, the field's generic type and the construction, and I keep the same three constructor arguments. This assumes EpgItem has a (title, start, stop) constructor, which I should confirm. I am not adding a conversion or keeping both types, because the parsing logic is fine and only the type is wrong. Any remaining references to EpgProgram elsewhere still need a search. A test should check that a parsed response yields EpgItem entries with the right title and timestamps.